Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a list row, reading the texts of list rows, tapping a view with a held finger, drawing a map once, and building a location fix. The copies have drifted apart. One tap waits out the press and another does not, one fix hardcodes the longitude, and one draw does nothing about a zoom animation that never ends. Gather these into the shared test runner so every test drives the app the same way, and so a fix to one helper reaches every test that uses it.

Today the shared runner class offers `home`, `next`, `runUntil` and a text-collecting helper. Each test class has grown its own interaction helpers on top of that. BrowseTest has `click` and `rows` for ListViews. FrameworkTest has a `fix` that always sets longitude 6.6, a `tap` that sends ACTION_UP 50 ms after ACTION_DOWN without idling the looper in between, and a `draw` that only renders a View onto a bitmap canvas. PoiFrameworkTest has a `tap` that takes a Point and a press duration and idles the main looper for that long before lifting. It also draws the map inline.

I want one version of each helper in the runner, as public static methods. For `tap` I take the more complete PoiFrameworkTest behaviour. It idles the main looper for the press time, then sends ACTION_UP at `t + pressed`, then idles another 400 ms. Long presses only register if the looper actually runs while the finger is down, so the FrameworkTest variant is the one to drop. Callers that tapped with the implicit 50 ms now pass that value themselves. I take plain float coordinates rather than a Point so either caller fits. `fix` gains an explicit longitude parameter instead of the hardcoded 6.6, so FrameworkTest passes 6.6 at each call site. It keeps the time, elapsed-realtime nanos from SystemClock, and accuracy 5.

`draw` needs the most thought. It takes a MapView rather than any View, because drawing once lays out the zoom buttons and markers. After a zoom, Robolectric runs the animation but the view system's `onAnimationEnd` never fires. That leaves `isAnimating()` true forever, which probably blocks later zoom or tap handling in the tests. So after drawing and settling, if the map still reports animating while `getAnimation()` is null, I call MapView's declared `onAnimationEnd` through reflection. I could instead add a test-only hook in the map subclass, but that would touch production code for a test-environment gap. The reflective call is confined to the helper, and `draw` declares `throws Exception`. That is why FrameworkTest's `map(int zoom)` must now declare it too. Drawing needs nonzero width and height, so callers still have to lay the map out first.

Alongside this, I tidy the runner's own home-list code to use the newly imported ListView. Then I remove the now-unused imports in each test class: Bitmap, Canvas, SystemClock, MotionEvent, Method, MapView, Duration and others, as each file requires.

The tests are themselves the check. BrowseTest should still list "Museums", "Castles" and the spots nearest first. FrameworkTest's one-shot location should still resolve to 52.9 and then to 53.1. PoiFrameworkTest's map taps should still hand over the right POI. A map test that zooms and then taps should no longer be stuck with an animation that never ends.